Across the app, view models and activities reach repository methods through explicit casts, such as `(repository as Repository)`, even though the repository is already typed as `Repository`. The casts clutter the code, trigger redundant-cast warnings and keep otherwise unused imports alive. The code should call the repository directly, with the same behaviour and without the casts or the leftover imports.

In BD380HomeViewModel, `startBD380Work` and `queryBD380Status` reach the repository via `(repository as Repository)`, and the class imports `com.lorririx.skyrccharge.data.Repository` only for those casts. Some of the other classes I'm touching, such as CloudMainViewModel and InfoViewModel, declare `BaseViewModel<Repository>`, so their `repository` is already statically a `Repository`. The casts there are leftovers that add nothing. I'm assuming ToolbarViewModel exposes the same typed repository, but I still need to check that before dropping the casts here. If it didn't, removing them would not compile.

The fix is to call methods on `repository` directly and delete the import wherever the cast was its only use. Classes that also name `Repository` as a type argument, like CloudMainViewModel and InfoViewModel, keep their import. Nullable receivers keep their `!!`, as in `repository!!.machine`, so the null behaviour stays as it is. A successful compile with no new warnings is the main check. Existing BD380 start and status polling should behave exactly as before.